The class that holds a variable's value for a user is called `Event2`. The name says nothing about what the class is, and it gets confused with real events wherever it appears: engine lookups, config parsing, state collection and the public core API. It should carry a name that says it is a variable value, so the code reads correctly and stays maintainable.

Today `Event2 extends Flags` and, going by its own comment, models a variable's value: name, type, value, default flag, meta type and metering. `WinnerValue` is built from its `parse` method, and `ErrorEvent` is checked for with instanceof on `Event2`-typed values. Because the type is named like an event, code such as `getVariable` in this class, which returns an `Event2` from `state.i()` or `state.d()`, reads misleadingly. So do the instanceof filter over `instantUpdates` and the maps in `EventCollector`, `StateStage` and `ConfigUtils`. I'm renaming the class to `VariableValue`. I'm keeping it a pure rename and leaving the parse logic and hierarchy alone, so behavior cannot drift.

Every reference has to follow: the return type of `getVariable`, the casts from the state maps, the instanceof check, the callers in `ApptimizeCore`, the map generics in `ConfigParser`, `EventCollector` and `StateStage`, and `StateStage.visit` along with the `ErrorEvent` overload that delegates to it. The visitor interface's `visit` signature probably needs the same rename, and I still need to check it. Subclasses such as `WinnerValue` and `ErrorEvent` must now extend the new name. Tests don't need new assertions. Existing variable-lookup and config-parsing tests should compile and pass unchanged, including the path that logs when an `ErrorEvent` is found.